The MVVM base classes use different names for the same thing. The check-control activity and fragments use providerVMClass and startObserve, while the common BaseMVVMActivity uses a viewModelClass property and a non-generic, private viewModel. Screens written against one base cannot be moved to another without renaming overrides and accessors. We want one naming scheme and one generic, typed ViewModel accessor across all bases.

Today this fragment base creates its ViewModel from providerVMClass() in initData, either scoped to the fragment or shared with the activity, then calls startObserve(). Subclasses can only reach the model through the protected mViewModel. The activity and lazy-load bases work the same way, and the lazy base even keeps mViewModel private. The common BaseMVVMActivity is being made generic over VM and exposes getViewModelClass(), viewModel and getViewModel(). So I am renaming the hooks here to getViewModelClass() and observeViewModel() rather than keeping the old names, so all four bases match.

For access, I keep mViewModel protected with a private setter and add a public viewModel property and a getViewModel() function. In Kotlin these would collide on the JVM signature getViewModel(), so the property getter gets @JvmName("viewModelOrNull"). The javadoc that mentions providerVMClass needs updating. Every subclass override of providerVMClass and startObserve probably has to be renamed too, because an old override would no longer compile, as it would override nothing. A test should check that observeViewModel runs after the model is set, and that viewModel and getViewModel() return the same instance, or null when no class is given.